When a WML link tag has a non-numeric height or width attribute, WmlTagHandler's handleTag throws a NumberFormatException and the page fails to parse. Malformed size values should be ignored instead, the same way addInputNode already handles bad size fields. That lets the rest of the page render.

In the attribute loop for link tags, case 421 sets link.height and case 650 sets link.width by calling Integer.parseInt on atrs.valueAt(n) with no guard. The existing comment notes that a value like "auto" or "50%" makes the NumberFormatException escape handleTag. That is inconsistent with addInputNode, which tolerates bad sizes. Since real-world markup often has such values, one sloppy attribute should not abort the whole tag.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the field untouched on failure. Keeping the catches separate means a bad height does not stop a valid width from being read. I'm not attempting lenient parsing such as stripping "px", because addInputNode simply ignores bad values and I want to match it. I'll rewrite the comment to describe the new behaviour. A test should cover a link with a non-numeric height and a numeric width. It should check that no exception escapes, that width is set, and that height keeps its default.